SpeakerModelItem, one of the list models behind the live-stream screen, is hard to read and maintain. It implements and overrides types and methods with unclear one- or two-letter names (h.b.a.s, b0, k_2, a, b, e) instead of the list library's real model API. It should build against the proper Epoxy types and method names, like the committee models being updated alongside it. Model IDs, adding to the controller, and the bind-time consistency checks must behave as before.

Today the class implements h.b.a.s and overrides several methods all called a, plus e. One adds the model to the controller through addInternal and then b. Two run the pre-bind and post-bind checks. One unbinds. One sets a long id and returns the model. Since the names say nothing, I can only tell them apart by signature, by their bodies and comments, and by the two check messages, so anyone touching this file has to work them out. I'll map each one to its Epoxy counterpart. GeneratedModel and OnModelBoundListener go in for the interface and listener type. The methods become addTo, handlePostBind, handlePreBind (taking an EpoxyViewHolder), unbind and id, and the helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation. I'm keeping the messages and the position argument exactly as they are.

Some details need care. unbind now takes a View directly, so the cast goes away, and the override has to match the parent's signature; @Override will catch a mismatch at compile time. For addTo I'm calling super.addTo(controller) here. The committee models call controller.add(this) instead, so I still need to confirm the superclass's addTo actually adds the model and doesn't do something else or add it twice. id(long) must still return this for chaining, and id(CharSequence) must keep returning the builder. The other models and any callers of the old names have to move at the same time. A test should confirm that the id calls chain, that adding registers the model once, and that changing the model after it is added or while it binds still raises the same messages.